The record list and record details fragments each expose their Koin view model through two members: a public lazy holder and an overriding getter that unwraps it. Call sites mix the two, so the screens are harder to read than they should be. Each fragment should expose only the one overridden `viewModel` property, with behaviour unchanged.

Right now `RecordListFragment` keeps a public `viewModelLazy` built with Koin's `viewModel<RecordListViewModel>()` and overrides `viewModel` with a getter returning `viewModelLazy.value`. `initView` and `onResume` reach through `viewModelLazy.value` instead of the property. `RecordDetailsFragment` does the same, passing `parametersOf(arguments)`. The indirection gains nothing. Kotlin lets me override the abstract `viewModel` directly with `by viewModel()`, since the Koin lazy is a delegate. I'll do that and point every call site at `viewModel`.

Inside the `mViewBinding.apply` block, a bare `viewModel` would probably resolve to the binding's own `viewModel` variable, not the fragment's. So I'll qualify both the assignment and the `refresh()` call with `this@RecordListFragment`. In the details fragment the `parametersOf(arguments)` lambda moves into the delegate. It is still evaluated lazily on first access, so arguments are read at the same time as before. Before I drop the public `viewModelLazy`, I still need to check that nothing else references it. A test should pin down that `refresh()` runs on both init and resume.